The speaker list's filter lookup continuation is written against types whose names are unclear: it implements an interface called `h`, receives a `j`, calls `b()` and `e()` on it, and reads and writes the shared `flag`, `uids` and `bubbles` holders through a bare `.a` field. The rest of the fragment code is being moved to the task library's and support library's real names, so this class no longer fits. It should use the readable task API and the holders' accessors, with exactly the same filtering behaviour, so it builds and can be maintained.

Today `SpeakerListFragment$6$1` is the continuation that runs after one filter's master row is queried. It bails out with null unless `as.b()` is true, then casts `as.e()` to a `Cursor`. A missing or empty row adds nothing. Otherwise it switches on the filter type. SPK_ADD adds uids and a bubble only when it has points, and only then sets `flag`. The date filter builds a time bubble per value, adds uids when there are any, and sets `flag` even with no points. SPK_FAV, SPK_NOTE and SPK_RANK set the fragment's `mineOnly`, `noteOnly` or `rateOnly` and add a name bubble. SPK_SES adds uids and looks each session up for its bubble name. Every branch shares the three holders on `this$1`, creating the list on first use and appending after that.

The problem is naming. `h`, `j`, `b()`, `e()` and `.a` say nothing about what they are. The surrounding code in this change set is being rewritten against the named APIs: `getActivity()` replaces `h()`, `Fragment` replaces `android.support.v4.b.k`, `LoaderCallbacks` replaces `y.a_2`. So this continuation has to follow. It becomes a `bolts.Continuation` whose `then(Task)` checks `isCompleted()` and reads `getResult()`. I take the `b()` and `e()` calls to mean exactly that.

For the holders, I am going through `get()` and `set()` instead of keeping a public field. The enclosing `SpeakerListFragment$6` creates `flag`, `uids` and `bubbles`, and it probably changes them to a capture-style or atomic holder type with those accessors. That declaration still needs a look so the types match. `flag.set(true)` has to compile against whatever boolean holder is chosen. I also want the calls that read uids from the holders after the lookups finish to use the same accessors. I considered flattening the repeated "null, so create the list, else append" blocks into a helper. I am not doing that here: the goal is a faithful rename, and the structure, including the redundant `else if (... != null)`, stays as it is so behaviour is easy to compare.

There are edge cases worth keeping exact. In bolts, `isCompleted()` is also true for faulted or cancelled tasks, and `getResult()` is then null. The existing null check on `filterRow` returns null in that case, so no bubble and no uids get added. The uneven `flag` handling stays as it is: SPK_ADD sets it only with points, the date filter sets it always. The bubble key format stays `FilterUid + "-" + value`. The session cursor `c2` is still closed after each lookup.

The other changed files show the same sweep across `ExhibitorFragment` and `ProductListFragment`, so each place that chains this continuation should be checked. The calling code has to pass a real `Task` and expect `Continuation`'s generic shape. The unused `NetworkStatus` imports are going away elsewhere too, and nothing here depends on them.

A test should feed the continuation completed tasks with prepared cursors for each filter type and check the holders afterwards. It should cover: an empty SPK_ADD leaves `flag` unset and adds no bubble, while a date filter with no points still sets it. Bubble keys should look like "F1-1000-2000". Uids from several filters should be appended to one list rather than replaced. A null or empty cursor, or a task that is not completed, should change nothing and return null.